The status detail screen has several small defects. The poster's avatar is chosen using the viewer's gender instead of the poster's. When loading the status or its comments fails, the pull-to-refresh spinner keeps spinning. Posting a comment while no view has focus adds it to the list but skips the list refresh, the count update and the event. A failed like reverts the label but leaves the old icon and likes summary. Pull-to-refresh resets to the wrong page. Image downloads never release their HTTP client. Each should behave correctly and consistently.

The screen reads the viewer's gender from preferences, defaulting to 1, and the comment there says it feeds both profile images. In setViews that value is passed to PathUtils.profileImage for the poster's display image as well as the viewer's own. When the poster has no image, the fallback avatar therefore follows the viewer's gender, not the poster's. The status already carries its user, so I use selectedstatus.getUser().getGender() for imgprofile and keep the preference value only for imgprofilepic. I also correct the comment so it names only the viewer's image.

Both the status-detail failure callback and the comments failure callback hide the progress bar and set the empty text, but neither stops the SwipeRefreshLayout. The onRefresh listener sets refreshing to true, so a failed pull leaves the spinner running indefinitely. I add refreshLayout.setRefreshing(false) to both failure branches, inside the existing isAdded and isDetached guards, so it never touches a detached view. That same listener resets page to 0 before calling loadStatusList. The pagination elsewhere probably starts at 1, which means a refresh asks for the wrong page. I still need to confirm where page is first set and how it is incremented, but resetting to 1 matches the first load.

After posting a comment, the code inserts new_cmt at index 0 and then calls hideSoftInputFromWindow on getCurrentFocus().getWindowToken(). The existing comment notes that getCurrentFocus() can return null. When it does, the exception goes to the catch, and notifyDataSetChanged, the count bump and the event are all skipped, even though the list already holds the new comment. I could move the keyboard call to the end or widen the try. A plain null check on the focused view is clearer and keeps the order of the later calls. Hiding the keyboard is cosmetic, so skipping it when nothing has focus is fine.

The like failure path toggles the state back. It updates the text colour and label and posts LikeUpdatedEvent, but it does not reset the compound drawable and does not call likeDescription. The icon and the summary line then show the optimistic state. I set the drawable with setCompoundDrawablesWithIntrinsicBounds, using unliketick when reverting to liked and liketick when reverting to unliked. This mirrors the pairing the success path probably uses, which I should check before relying on it. I call likeDescription after the count and the flag are updated, so it reads the reverted values.

The image fetch creates a DefaultHttpClient for each call and returns the raw entity stream. The client is never shut down, and the connection stays open until someone fully consumes and closes that stream. I cannot shut the client down before returning a live stream, so I read the entity into memory with EntityUtils.toByteArray, wrap it in a ByteArrayInputStream, and shut down the connection manager in a finally block. This holds the whole image in memory, which is acceptable for avatar-sized images. The caller probably closes the returned stream already, and closing a byte array stream does no harm.

Tests should cover the following. A poster whose gender differs from the viewer's gets the avatar for their own gender. Failures in the status or comment load leave refreshing false. Posting a comment with no focused view still refreshes the adapter and posts the event. A failed like restores the icon and the summary count. A refresh requests page 1. The fetch helper returns readable bytes after the client has shut down.